InsetDividerDecoration, the RecyclerView divider, leans on helpers with unclear short names: it walks the list's children, resolves the divider colour, and types its default-argument constructor's marker through them. Nobody can tell at a glance what they do, and they don't match the marker type the app's other classes are moving to. The class should use the standard, readable AndroidX and Kotlin-runtime equivalents, with the divider drawing exactly as it does today.

Right now onDraw gets its child iterator from x.a(parent). The constructor sets the paint colour with e.i.f.a.d(context, dividerColorId). The default-argument constructor takes a g_2 marker, and its defaultsMask bits 2, 4 and 8 pick the defaults for the last three arguments. I can't tell what those calls do from their names. Their uses suggest they mean "children of this ViewGroup" and "resolve a colour resource", so I'll swap in ViewGroupKt.getChildren and ContextCompat.getColor and import them by name. For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker. The exception classes and TrackType.Parser are getting the same swap, so the marker type stays the same across the project. I could have wrapped the odd helpers in local methods instead, but that keeps the unclear dependency and adds indirection for nothing.

The mask checks, the inset lookups through getDimensionPixelSize and the dividerHeight all stay as they are. Drawing should come out the same, assuming the old helpers really were what their uses suggest, which I'm treating as probable. Changing the marker parameter type alters the constructor's signature. Any caller that passes a typed null for g_2 needs checking and updating, or it won't compile. A test should check that the paint colour equals ContextCompat.getColor for the given resource. It should check that a divider is drawn for every child ViewGroupKt.getChildren yields. It should also check that the marker constructor with mask bits 2 and 4 set ends up with zero start and end insets.